The background task that IdlenessActivity starts to fetch its content has a name that says too little about what it loads. The class name should make clear that it loads idleness plan tips. Then readers of the activity and the task can tell at once what the request is for. Behaviour should not change.

IdlenessActivity keeps a field, loadTask, that holds the raw AsyncTask it runs. Before starting a new task, it cancels the old one if that task's status is not FINISHED. It then creates a fresh task, passing itself in, and calls execute. The task class is named IdlenessPlanTask. That name hides the fact that it fetches the plan tips, so the name is what I want to fix. The cancel-and-restart logic is fine as it is.

I am renaming the class and its constructor to IdlenessPlanTipsTask and moving the file to match. In the activity, only the field type and the construction call change. I am not wrapping or aliasing the old name, because the class is final and package-private, so only code in its own package can refer to it. Other references in that package still need a search. Nothing about what the task does changes. A check only needs to confirm that the project still builds and that opening the activity still loads and cancels the task as before.